Today the start harness always opens the app at its launcher screen, or at whatever activity a given link resolves to. I want a way to open any activity in app.alvatia.ui.activities directly by its name. That would let me check a single screen without clicking through the app to reach it.

StartApp builds a first intent and passes it to open(first, -1), then calls rest(). If a link is supplied, it becomes an ACTION_VIEW intent with the BROWSABLE category, and its component is pinned to whatever activity the package manager resolves for it. Nothing lets me choose the target activity myself. So reaching a deep screen means scripting clicks through the app, or owning a link that happens to route there.

I'll read a system property, alvatia.start, alongside the existing ones. When it is non-empty, I override the component on first with app.alvatia.ui.activities plus that name. I override the component and keep the intent as it is, so a link still supplies its data and action to the named activity, and the class doc should say so. With no link, the launcher intent simply gets redirected. I don't validate the name up front. A wrong name probably fails when the activity is started, and that is acceptable in a dev harness. To check it, start with just the property, then with the property and a link, and confirm the named activity opens and receives the link's data.